The filters list downloads again even when nothing has changed on the server. The stored filters do not carry the server's filters time, so the local copy never looks current. Stored filters should record that time, and a missing server time should be handled.

Today `update` fetches the filtered categories (limit 100), replaces the whole table with `dao.replaceAll`, and stores the count in prefs. Nothing records which server version the rows belong to. The local update time is read from the stored filters, so it probably stays at the default and never catches up with `status.filters`. That would make every status check start a new download. The fix is to stamp each `Filter.lastUpdated` with `updatedOnServer` before the replace, so the local comparison has something real to read. The shared `update` contract now takes `Date?`, as the Heureka repository's override does. A null server time gets stamped as 0L, which treats it as the epoch, the same as Heureka.

I'm switching from the expression body to a block body that calls `apiCall(progress)`. The override then returns Unit instead of whatever `apiCall` yields, which still matches the base signature, as the Heureka repository's block-body override shows. A test should check that after `update` every stored filter has `lastUpdated` equal to `updatedOnServer.time`, or 0 when the time is null. It should also check that the table holds only the fetched list and that the saved count equals that list's size.